Custom2btnDialog has no simple way for callers to learn which button the user pressed, and no guarantee that pressing a button closes it. A permission-tip prompt needs a confirm/cancel dialog that closes itself and reports which choice was made.

Custom2btnDialog already has confirmButton and cancelButton and a showInfo path that fills in the text. What I am missing is one hook that a caller like a permission-tip helper can hand over, so it learns which way the user went. I am adding a small OnCommitListener interface with onConfirm and onCancel. A setter installs click handlers on both buttons. Each handler calls dismiss() first and then the matching callback. That way a callback that opens another dialog or leaves the screen is not fighting the one still showing.

I choose one listener with two methods over two separate setters, so a caller cannot forget to handle cancel. The setter replaces any click listener the buttons already had, so callers should call it before showing. A null listener would crash on click, and I don't guard against it. Tests should check that each button dismisses the dialog and fires exactly its own callback.